Three things go wrong on the home screen. Pressing Back sends the app to the background, but the home screen then closes instead of staying open. A "device removed by the main user" push for a lock that is no longer in the app's list crashes the app. Returning from the personal center can fail to refresh the avatar and nickname. The home screen should stay intact in all three cases.

In onKeyDown, KEYCODE_BACK calls moveTaskToBack(true) but then falls through to super.onKeyDown. The framework still handles Back, so the activity finishes behind the user. Returning true right after moveTaskToBack consumes the key, and the comment should say the screen stays. For push case 8208, removeDeviceBySerial can find no match, for example after a reload left the list empty. The code then calls delDevice.getName() for the toast and hits a null. I could guard only the toast, but the rest of that case (moving MainFragment.pos back by one and setting isadd) also assumes a device really left the list. Breaking out of the case when delDevice is null is cleaner: an unknown serial changes nothing. I'll note that in the comment above the case.

In the REQUEST_CODE_PERSONAL_CENTER result branch, setHeadImage and nameView.setText rely on the nameView and headIcon fields. These are probably not reliably bound to the current layout when the result arrives. Looking up R.id.name_tv and R.id.peopleIcon again just before they are used is cheap and removes that dependency.

Tests should check two things. Dispatching Back down and up leaves the activity not finishing. A delete push for a serial the list no longer holds neither finishes the activity nor changes the shown device name.